The `DesignInfo` parameter `buttonColor` is being renamed to `buttonBackgroundColor`, so that the fill colour has a distinct name apart from other button colours. Call sites that still pass `buttonColor` no longer match the constructor and break the build. The card-opening click listener's error dialogs need to compile again and keep their styling.

In `OpenCardClickListener`, three error dialogs each build `DesignInfo(buttonColor = designInfo?.buttonColor, buttonCornerRadius = designInfo?.buttonCornerRadius)`. These are the initial one, the invalid-email one using `error_email_no_valid`, and the block-list one using `error_email_block_list`. With the constructor parameter renamed, those named arguments no longer resolve. The fix is to pass the same value under `buttonBackgroundColor`. The source is still `designInfo?.buttonColor` on the incoming object, because that property is a different thing, probably the screen's design, not the dialog's `DesignInfo` parameter.

I could use positional arguments, but named ones make the meaning clear and survive future reordering. Corner radius and `radiusColorBg` stay as they are. The same rename has to reach every other `DesignInfo(...)` call, such as the deposit calculator, edit-template, notifications and callback dispatcher code. A compile check plus a test that the dialog button gets the design's colour would pin the behaviour.